On a datasheet's detail screen, the "Faction abilities:" row only lists ability names as plain text. Tapping one does nothing, so players cannot see the army rule behind a faction ability without leaving the datasheet to find it. A tap on a faction ability should open a pop-up showing that army rule's name and full text, and "Close" or a tap outside should dismiss it. The rest of the detail screen, including the lore section further down, should keep working. A screen test should cover this on the real detail view model.

Today `abilitiesSection` renders faction abilities through `namedList`, which shows the label and the titles and nothing more. `showRuleComponents` has the same signature the sections use, including `isCompact` and `valreRa`, but it also collapses to a `namedList`. `FactionDatasheetAbilityDialogViewModelImpl` has an empty `@Inject` constructor, and `AbilityDialogState` carries no data. The app's `ViewModelFactory` entry for this view model already builds a `ReadValreRaByIdUseCaseImpl` and two state flows, one seeded with `AbilityDialogState.initial` and one with null, and then discards all three. The helper names in that block (`z0_2.c`, `m0_2.b`) are unclear, but the intended shape is plain: a use case plus two flows.

So the pieces exist but are not connected. My plan is to give the view model that exact constructor. It takes the use case, a `MutableStateFlow<AbilityDialogState>` and a `MutableStateFlow<String?>`, and exposes them as read-only `state` and `armyRuleId`. `readArmyRule` sets the id, launches in `viewModelScope`, reads the rules, and stores the one whose id matches. `close` resets both flows. `AbilityDialogState` gets a nullable `armyRule`, and `initial` keeps it null. The factory then passes its three values into the constructor instead of dropping them. I prefer this to putting dialog state into `DatasheetDetailViewModelImpl`, because the factory already says which view model owns this, and the detail view model stays unchanged.

On the UI side, a new `FactionDatasheetAbilityDialog` composable takes the rule id and an `onDismiss`, with the view model defaulting to `hiltViewModel()`. A `LaunchedEffect` keyed on the id triggers the read. The composable shows an `AlertDialog` with the rule name as the title and the rule's components in a vertically scrollable column. Both the "Close" button and `onDismissRequest` go through the same close path. `showRuleComponents` becomes a column with a title and one clickable `Text` per `DatasheetAbility`, plus a remembered `armyRuleId` that opens the dialog. `abilitiesSection` calls it for the faction row instead of `namedList`.

There are a few edge cases. If no rule matches the id, `firstOrNull` leaves `armyRule` null and the dialog simply does not appear, rather than showing an empty box. Until the read lands, nothing renders either, so no stale rule flashes. The view model lives in a store that outlives the dialog's composition, so `close` has to reset both flows. Otherwise reopening could briefly show the previous rule. Reopening the same ability works because the local id returns to null on dismiss and the effect runs again when the dialog comes back. Long rules scroll inside the dialog instead of overflowing it.

For the test, I extend the datasheet detail screen test with a case on `ds-ashen-marshal`. The hard part is supplying the pop-up's view model without Hilt. I plan to build a factory that mirrors the app's, create the view model into a plain `ViewModelStore`, and provide that store through `LocalViewModelStoreOwner`. `hiltViewModel()` should then probably find the existing instance rather than construct one. The use case runs on `Dispatchers.IO`, so the steps that depend on its read wait. The test scrolls the lazy list until "Ember Vigil" is reachable, taps it, waits for the fixture's rule text, taps "Close", and waits until the text is gone. It then scrolls to "Lore" to confirm the lore accordion still shows below. At the end it clears the store so the view model's scope is cancelled.

This pins down the whole path: tap, read through the real use case and repositories, dialog content, dismissal, and the rest of the screen intact. I still need to check that the fixture database's faction ability really points at the army rule with that text.